The ad code logs through an older logging class whose package and method names (logInfo, logWarning) no longer match the consolidated ads logging API the rest of the code is moving to. This callback should use the same logger and level names, so logging stays consistent and the old logger can go away.

Right now c_2, a y11 subclass, handles the adapter's load callback. It casts its field b to vn, checks that it is on the main thread, and logs "Adapter called onAdLoaded." at info level through AdLog.logInfo. It then calls N() on the kl held in vnVar.y. If that remote call throws RemoteException, it logs "#007 Could not call remote method." with AdLog.logWarning. The old adlog.AdLog is being replaced by adslog.AdsLogger, and other callback classes are moving to it in the same sweep. So this file has to switch its import and calls too, or it breaks once AdLog is gone.

The mapping is one to one: logInfo becomes AdsLogger.info and logWarning becomes AdsLogger.warn. The message text, the exception argument, the thread check and the N() call all stay exactly the same, so behaviour should not change beyond where the log output goes. I'll keep the levels as they are instead of raising or lowering any of them. Any other callers of AdLog in the project still need checking before it can be deleted. A test should confirm that a RemoteException from N() is still caught and logged at warn with the same message, and that the info line is still written before the call.